The pages that send date and time formats to the browser ask FormatterUtils for the short date-time, date and time patterns by passing a bare 3. Nobody reading the code can tell which style that means. Callers should name the short style plainly so the intent is clear and stays in one place.

In this page, datetimeSimpleFormat, dateFormat and timeFormat come from getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). Each result passes through escapeSymbolQuotes. The 3 is a magic number. It probably matches java.text.DateFormat.SHORT, but a reader has to know that, and nothing stops two pages from drifting to different values. Several other pages use the same argument, such as _ViewAlerts, _PoolProperties, _Summary, _HostsTabTable, _UserAdministration and _NoChassis. Some of them even carry comments saying "the argument 3" is passed to the getters, which only describe the number without explaining it.

I will refer to FormatterUtils.SHORT in every such call. That keeps the style defined next to the pattern getters instead of having callers import DateFormat, which the code itself might suggest. I need to check that SHORT exists in FormatterUtils and that it equals 3, so the returned patterns stay identical. Those stale comments should be reworded. A test should pin down that each getter returns the same pattern for SHORT as it did for 3.